The engine state field in the SkEgnManager class has the odd name `status1`, as if there were a `status2` somewhere. There isn't. It is assigned in the engine create and delete paths, the record start paths, stopRecord and the release path, and the numeric suffix makes those places harder to read and search. Two init fallbacks also call initCloudEngine and initNativeEngine through a verbose outer-instance qualifier. I'd like the state field to have a plain, self-explanatory name and those calls written the ordinary way. Behaviour must not change at all: same states, set at the same moments.

Today the class keeps the engine's state in a package-private field `status1` of type `engine_status`, starting at `IDLE`. It is set to `STOP` wherever an existing engine is deleted, in the init paths when `mCurrentEngine` is non-null and in the release path when `engine != 0`, and also at the end of stopRecord after the recorder is stopped. It is set to `RECORDING` in each record-start path once the start call succeeds. The suffix carries no meaning and there is no second status field, so I want to rename it to `status` and keep the type, the initial value and every assignment point exactly as they are.

The cloud and native init methods that take a `setting` fall back to the overloads without a setting when `setting` is null. They make that call through `SkEgnManager.this.initCloudEngine(...)` and `SkEgnManager.this.initNativeEngine(...)`. The qualifier suggests these calls sit inside an inner or anonymous class, probably a Runnable posted after `getHandlerOnMainThread()`. I want to drop the qualifier to match the rest of the file. That is only safe if the enclosing inner class declares no method of the same name that would shadow the outer one. If one existed, the unqualified call would bind to it or fail to compile. Before I change it I'll check what that block sits in.

I considered leaving the field name alone and adding a comment, but the name is the problem, and a rename is cheap within one class. Because the field has default access, other classes in the same package could read or write `status1` directly. I still need to search the project for any such reference. If one exists, it must be renamed too, or the build breaks. A getter would be a larger API decision that this cleanup doesn't need.

Edge cases are mostly about not changing anything by accident. Every assignment must be renamed, and none may be dropped or moved relative to `skegn_delete`, `engine = 0` and `mCurrentEngine = null`, or relative to the `mHandler.sendEmptyMessage(CODE_RECORD_START)` that follows the state change. I also need to make sure no local variable or parameter called `status` exists in those methods. Otherwise it would silently take the assignment instead of the field.

Since this is a pure rename, compilation is the main check. A behavioural test should still pin the state sequence. A fresh manager reports `IDLE`. After a successful record start it is `RECORDING`. After stopRecord, and after release with a live engine, it is `STOP`. Re-initialising over an existing engine also leaves it at `STOP` before the new engine is created. The null-setting fallback should still reach the no-setting init overload for both cloud and native engines.